About a dozen tag tests (Center, CenterPerson, Core, Unit, Person, Institution, Org, Department, DegreeType, Building, DepartmentDelegate, Boilerplate) each spell out the same ten-plus-line check: a pooled handler, once nested in another tag of its kind, leaves no stale attribute when used alone. I want that check written once, so each test states it in a single line and the copies cannot drift apart.

Every one of these tests but DepartmentDelegateTest builds an outer tag and sets its key. It builds a second "pooled" tag with the same kind of key and starts it nested under the outer one, then ends both. It sets the pooled tag's key again, runs it with no parent, and asserts that the tag's page attribute, such as "tag_center", is null. Only the tag class, the setters and the attribute name differ. I plan a generic helper on TagTestSupport, reusedAlone, taking two fresh instances, a configuring lambda and the attribute name. It runs that sequence and returns page.getAttribute(name), so each test keeps its own assertNull. I still need to check the generic bound that start and doEndTag require.

A single configurer applies the same key to both tags. PersonTest today gives the outer tag pid 9001 and the pooled one 9002. With the helper both use 9002, which still exercises the nesting. DepartmentDelegateTest reuses its earlier `loaded` tag as the outer one. Fresh instances make that test independent of its earlier steps. Composite keys, as in CenterPerson and Boilerplate, work through a block lambda.